The teacher comment screen no longer builds against the current media picker view and speech popup callback. It should compile again and behave as before: picked media still reports back to the fragment, and recognized speech still lands in the comment input.

Right now `initListeners` wires the fragment into `mediaView` through `setMediaCallBack(this)`. The speech popup callback overrides `onResult(content)` and passes the text to `insertText`. The shared widgets have moved on. The other screens that use `SelectMediaView`, such as `AddRecordFragment` and the two Kt publish fragments, now assign `mediaCallBack = this` as a property, so the setter call probably no longer resolves. `SpeechPopWindow.SpeechResultCallback` now declares `onResult2` as its abstract method, so the old override no longer matches and the anonymous object fails to compile.

I'll follow the same form the sibling fragments use rather than add a wrapper or keep a legacy setter on the view. That keeps all the call sites consistent. The change only re-targets the wiring. The popup is still created once and reused, and the body still calls `insertText(content)`. Whether `onResult2` is the only abstract member of that interface still needs a look. A test should confirm that media selection callbacks reach the fragment and that dictated text is inserted into the comment field.